The circle screens, including the "my posts" comment fragment, still call the old `NetworkRequests.dispatchResult` helper and read view-model results through the old property names with an untyped `Result`. The request utilities and view models now expose top-level dispatch functions, getter-style result accessors and a generic `Result<T>`, so these screens no longer build. Port them to the current API so they compile again. Behaviour must stay as it is: deleting a comment still removes the row, and paging still clears the list on page 1 and finishes the refresh and load-more indicators.

Today `MyPostsCommentFragment` observes `viewModel.deleteCommentResult` and `viewModel.postsByTypeResult`, types each emission as a raw `Result`, and passes it to `NetworkRequests.dispatchResult` with `onSuccess` and `onFinally` callbacks. It also overrides `releaseResources()` from `BaseFragment`. The request utility has moved to package-level functions under `utils.request`. Success callbacks are now named `success`, and `Result` is generic. The view model exposes `getDeleteCommentResult()` and `getPostsByTypeResult()`. So this file is mostly renames, and the success lambdas now receive a typed value.

I'll import the top-level `dispatchResult` and pass `success =` where the code passes `onSuccess` now. `onFinally` keeps its name. The observer parameters become `Result<Any>` for deletion and `Result<PostListBean>` for the post list, so `it.currentpage` resolves against `PostListBean`, which needs an import. The list stays generic; I'm not building an adapter layer over the old signature. Other screens are moving the same way, so a shim would only delay the cleanup.

`releaseResources()` no longer overrides anything in `BaseFragment`, so it loses its `override` modifier and stays a plain empty method. I still need to check whether anything calls it. `MyPostsFragment`, `PostExceptionListActivity` and the friend-circle detail activity get the same treatment, and `dispatchResultSimple` is used where the old loading, error and finally blocks existed. The delete-success path still relies on the stored `position` field, and I'm not changing that logic. A test, or at least a manual check, should confirm three things: a successful delete removes exactly one row and shows the empty state when the list drains, page 1 replaces the list, and both refresh and load-more finish even when the request fails.